When a Bluetooth link drops on its own, the disconnect hint probably says the connection is "about to" close even though it has already closed. Also, tapping a device that never answers just hides the loading dialog, with no message and no new scan. Users should see a correct "disconnected" message, a clear "connection failed" notice, and a scan that starts again so they can retry.

Right now `BaseActivity` builds `disconnectStatusHint` with `lanya_jijian_duankai`. `BluetoothLeClass` passes the same string to `onDisconnect` for every disconnect that is not manual. Going by its name, that string probably means "about to disconnect", which is wrong at both points because the link is already gone. I'll switch both to a string that says the link has already dropped. The two usages must stay in step, and I still need to check that this resource exists in every locale.

In `BLEListActivity`, the handler for iCode 0 / iParam 3 clears `isConnecting` and dismisses the dialog if it is showing. A device that drops before its services are found therefore fails silently. I'll treat that case as a failed connect: show the `lianjie_shibai` toast and restart the scan. This must happen only while `isConnecting` is set and the MAC matches `nowSelectDevice`. Otherwise, closing a device screen or a drop from some other module would wrongly report a failed connect. Checking `isConnecting` first probably keeps `nowSelectDevice` from being read before any device has been tapped. The `BLEDisconnect` broadcast is still sent in every case. A test should tap an unreachable module and then confirm three things: the failure toast appears, the dialog is hidden, and LE scan callbacks are registered again. It should also confirm that leaving each device screen unlinks the module and that a later connect still works.